The app-update screen's version check is wired up through a chain of calls whose names are unclear. Nobody can tell at a glance which thread the check runs on or where its result arrives. It should read as a plain background task that reports back on the main thread, in the same way the other screens load their data.

Right now checkForUpdate shows the progress bar and then builds a chain from k.a.h.e.a.b_2(VersionRepository) with .d, .a and .b calls. Only the comment says what the chain means: run the check in the background and deliver the result on the main thread. I will write it with the standard RxJava names. Observable.fromCallable(VersionRepository) is the source, subscribeOn(Schedulers.io()) moves the work off the UI thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe hands it to VersionCheckObserver("1.4", this). That needs the Observable, AndroidSchedulers and Schedulers imports. VersionRepository probably has to be a Callable and VersionCheckObserver an Observer for this to compile, so both still need a look. I will also add a companion constant defaultCode = 0 next to the existing DEFAULT_CODE.

The import, backup, external-player and recording screens move to the same calls, so the project reads one way throughout. A test should check three things: the callable runs on a background thread, VersionCheckObserver gets its callbacks on the main thread, and the progress bar is visible before the check starts.